The suggestion search has two problems. A result row with an empty (NULL) column makes it fail instead of listing the match; an empty column should simply show as nothing. Also, the mouse-over setting is passed through as whatever text the caller sends. It should only ever call a function on the page, such as myover(this);. Any other value should fall back to the default mouse-over behaviour.

Today SearchServlet builds each suggestion row by concatenating every column with obj.toString(). A person whose MOBILE is NULL makes rs.getObject return null, so the loop throws instead of producing a row. I want a null column to add an empty string, so the text is just the non-null values joined. The onmouseover attribute uses suggestover(this); only when sonmouseover is null, the string "null", or blank. Anything else goes through htmlEscape into the attribute, so arbitrary text like "over me" becomes script. I want a tight rule rather than trying to clean up free text: after trimming, the value must be a single identifier of word characters or $, followed by (this) and an optional semicolon. Anything that fails the rule gets the default handler, just like the blank case. I keep htmlEscape on the accepted value.

Tests should pin down that myover(this); comes out as onmouseover='myover(this);'. They should check that "over me" yields onmouseover='suggestover(this);' with its trailing space. For the null case, I insert a PUB_PERSON row with NULL MOBILE, search for its name, and expect the output to end with title="王空">王空</div>. I delete the row in a finally block so other tests are unaffected.